Several methods across the codebase have a stray "2" suffix, such as routeAs2, getMenuTitle2, setupActionBar2, show2 and onContentFragmentComplete2. These names are confusing and clash with the plain names that the docs and log messages already use. The methods should carry their plain names again.

In RouteExporter, the public method that builds the export buffer is named routeAs2. Its own error text and exception message both say "routeAs". The export path calls routeAs2 inside a try block and logs a failure as "problem generating data to export". It is unclear why the suffix is there. It adds nothing, and it makes the name disagree with the messages. I'll rename the method to routeAs and point the export call at the new name. The method body, the null-route check and the IllegalStateException all stay as they are.

This is one part of a rename across the project. The other files need the same treatment: getPackageInfo2, getMenuTitle2, setupActionBar2, getCurrentLocationName2, Alerter.show2, setEnableBackCallback2 and setupOnBackPressedCallback2 all lose the suffix. The overrides in each subclass must change together with the base methods, or @Override will fail. onContentFragmentClosing2 and onContentFragmentComplete2 are the same case, because the listener interface they implement needs updating too. Comments and log strings that mention the old names should change as well. Other callers of routeAs2 still need a search. Because this is a rename and nothing else, the check is that the project compiles and that an export still produces the same buffer as before.